Several view classes import `DataBindingUtil` under the alias `DefaultComponentHolder`, and some import `AndroidSchedulers` as `Schedulers2`. These names hide what is really being called, and `Schedulers2` sits right beside RxJava's own `Schedulers`, which invites mix-ups. The code should use the real class names everywhere, so readers and search tools see plain data binding and main-thread scheduling. Behaviour must not change.

In this carousel view, `DataBindingUtil` is imported as `DefaultComponentHolder`. `onCreateHolder` inflates `live_blog_carousel_view` through that alias. `onBindViewHolder` also uses it to look up an existing binding on the item view, falling back to the stored `binding`. The alias only renames the class. It does no wrapping, so removing it is purely a naming change. I drop the `as DefaultComponentHolder` clause and call `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` directly. The generic argument, the null fallback and the `defaulturl` rewrite stay exactly as they are.

The same alias shows up in other views, including the election source list item, the shorts wrapper and both mixed widget views. The mixed widgets also rename `AndroidSchedulers` to `Schedulers2`, so each `observeOn(Schedulers2.mainThread())` becomes `AndroidSchedulers.mainThread()`, while `Schedulers.io()` stays. I need to check that no file still uses an alias after its import goes, or it won't compile. I also need to make sure no file already has a class named `DataBindingUtil` or `AndroidSchedulers`. A compile check is the real test here; there is no behaviour to pin down.